The creator data and reporting classes, including the exception report builder, call null-check and equality helpers through an unclear class, `oa.m_2`, using single-letter methods such as `e`, `f`, `a` and `n`. A reader cannot tell what these calls do without looking them up. It also ties the code to a helper class whose role is not obvious. These calls should go to the standard Kotlin runtime helpers, with descriptive names. Behaviour, including the messages passed with each check, must stay the same, so that null failures and report payloads look as they do now.

In ExceptionReport, the timestamp helper and the ReportPayload constructor call `m_2.e(value, "expression text")` after some of the values they read: the formatted date, the random UUID string, `CreatorSdk.getUserId()`, `Build.MANUFACTURER`, `Build.PRODUCT` and the device type. These calls appear to be not-null assertions on expression results, with the source expression as the message. In the related files, `m_2.f` is used on constructor parameters, `m_2.a` for equality in `equals`, and `m_2.n` for string concatenation. The helper's behaviour matches `kotlin.jvm.internal.Intrinsics` closely enough that I can map `e` to `checkNotNullExpressionValue`, `f` to `checkNotNullParameter`, `a` to `areEqual` and `n` to `stringPlus`.

I am using Intrinsics directly instead of swapping in `Objects.requireNonNull` or plain `equals` calls. Those would change the exception message, and plain `equals` calls have different null handling than `areEqual`. Keeping the same message strings keeps failure output the same. The catch is that the project must have the Kotlin stdlib on its classpath. It probably does already, but the build config still needs a check, since Intrinsics is an internal API. The import swap from `oa.m_2` must happen in every file that uses the old helper, including SessionIdManager, WfxSdkMetadata, JsonMaps, ValidationEndpointResult and Report. Any remaining users of `oa.m_2` elsewhere should be found before it can be dropped.

Edge cases stay as they are. `sessionId` may still be null and then be dropped from the JSON. `getUserId()` returning null still throws with the "getAPIKey()" message. A test should build a ReportPayload with mocked SDK state and check its fields. It should also check that a null user id raises a NullPointerException carrying that message. For the data classes, it should check that equals still treats two null fields as equal.